The coordinators still take the old device-details view item type from the internal devicedetails package. The topology node item now lives in the app.devicedetails package, with a different name. Every screen coordinator needs to accept that type, so that change-name and the device-details flows keep compiling and passing the same item.

In SyraVanCoordinator, openChangeName takes a TopologyNodeViewItem from com.dorvovex.internetbox.ngti.internal.devicedetails. It hands that item straight to ChangeNameCoordinator.showChangeName together with the fixed path "WLANBoxInstallation/SyraVan/ChangeName". showChangeName now expects TopologyNodeItem from app.devicedetails, so this caller has to follow. The same goes for the device details holder, list, unpair and loading coordinators.

I only change the import and the parameter type here. I keep the parameter name topologyNodeViewItem so the edit stays small. A wrapper or adapter that converts between the old and new type would only add a layer that every coordinator would have to call. The path string and the call stay as they are. The callers of openChangeName, probably the SyraVan view, still need a look, because they must pass the new type too. Compiling is the main check. A test can still pin down that openChangeName forwards the same item and this fixed path to showChangeName.